The presenters, this teenager-content one among them, call view methods inside `view { … }` blocks as if the view were the block's receiver. The `view` helper in `BasePresenter` is probably now giving the view to the block as its lambda argument instead. These calls should go through that argument so the presenters build and reach the right view again.

Today, inside `view { … }`, this presenter calls `loadFailed(e.message, pageNo)`, `showLikeResult(index, true/false)` and `showErrorView(e.message!!, 0)` with no qualifier. That only works if `view` runs the block with the view as receiver. My inference is that the helper now passes the view as the block's single parameter. If so, the unqualified calls no longer resolve against the view, and the fix is to prefix each one with `it.`. I prefer that to restoring the receiver form, because the other presenters are being moved to the same style and one convention is easier to follow.

The risk is shadowing. Some error callbacks already use `it` as the Throwable, for example `view { showErrorView(it.message!!, 0) }` in SeeWowPresenter, and the C5Tv success path passes `it` as data. Inside the new block `it` would mean the view, so those call sites still need a careful look. So does this file's unlike error block. Building every presenter is the real check, plus one test that a like failure still forwards the message with code 0.